The compression progress listener keeps the caller's kind and processor in public fields that nothing reads, and its percent conversion is busier than it needs to be. It should hold only what it uses while callers keep constructing it unchanged.

CompressResultListener takes a kind, a VideoZipProcessor, a DownloadProgressListener and an output path, and stores all four in public final fields. It only ever uses callback and outPath, plus a main-looper Handler that posts to the callback. The other two fields are dead state. I drop them but keep the four-argument constructor, so existing call sites compile untouched. The class comment will say that kind and processor are not needed. DraftsActionListener stores a kind it never reads in the same way, so I remove that field too and keep its constructor signature the same.

In onProgress I drop the clamp and multiply the raw progress by 100. This relies on the editor reporting within 0..1, as the comment says. I still need to confirm that. If the editor can overshoot or report a negative value, the callback would get a percent below 0 or above 100, and the clamp should stay.

A test should pin down that 0.425 becomes 42 and 1.0 becomes 100, with both delivered on the main thread. It should also check that success hands back outPath.